The data-binding classes for the feedback screen, and others like the devices list, two-factor screen and settings headers, talk to the binding runtime through short, unclear names: types such as e0.k.f and e0.k.d_2, a helper class c with methods B, Q and R, and overrides like d(), h(), j(), n() and u(). Nobody can tell what a call does without tracing it. I want these classes written against the standard androidx data binding API names so they read like ordinary binding code and are easy to maintain. Binding behaviour must stay exactly the same.

LiveStreamFeedbackBinding2 extends LiveStreamFeedbackBinding and does the usual binding work. It watches three LiveData fields (hasRating, stars, reportIdData) and twelve view slots, and keeps state in a mDirtyFlags bitmask. Its inverse listener copies the typed feedback text into viewModel.reportIdData. Every point where it touches the runtime goes through an unclear name. The listener is an e0.k.f with a method a(). The constructor takes an e0.k.d_2 and calls ViewDataBinding.m. Text reads and writes go through c.B, c.Q and c.R. LiveData registration is v(), unboxing is s(), array reads are g(), and the SDK check reads a static field p. The lifecycle overrides are d(), h(), j(), n() and u().

Those names hide what is going on. To see that j() resets the flags to 0x10 and asks for a rebind, or that u() is the variable setter, I have to open each method. Every one of them maps to a well-known data binding member. e0.k.f is InverseBindingListener with onChange(). e0.k.d_2 is DataBindingComponent. m is mapBindings. c.B, c.Q and c.R are TextViewBindingAdapter.getTextString, setText and setTextWatcher. v is updateLiveDataRegistration, s is safeUnbox, g is getFromArray, and p is getBuildSdkInt(). d, h, j, n and u are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. q is requestRebind and b is notifyPropertyChanged.

I will rename in place rather than add a wrapper or alias layer over the short names. A wrapper would leave two vocabularies in the code and still leave the overrides unreadable. The overrides carry @Override, so they only compile if the base ViewDataBinding declares the same names. That means the base class and the binding component type must move to these names together with this file. The devices, two-factor and header binding classes have to move with them, because they override the same methods and call the same statics. I also need to check every other subclass of ViewDataBinding and every caller of d() or j() on a binding. A missed caller will fail to compile, which at least makes it easy to find.

The logic itself must not move. The dirty masks stay the same: 0x1a for stars, 0x1c for reportIdData, and 0x10 for the first pass where the text watcher, the click listeners and content descriptions are set up. The SDK check is still "at least 4". setVariable still handles only id 5: it sets bit 0x08, notifies property 5, requests a rebind and returns true. If viewModel or reportIdData is null, the inverse path still drops the edit. The LiveData value reads still call d() on the LiveData objects. That belongs to a different class, so I leave it for now, and it probably deserves the same treatment later. SwipeRefreshLayout.h in the devices binding is in the same position.

The two-factor binding also uses i0.q.c.j.e and i0.q.c.j.j as null and lateinit checks. These become Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the real runtime entry points, so behaviour is kept there too.

Tests should pin down behaviour, not the names. After construction, hasPendingBindings() should be true, because invalidateAll leaves 0x10 set. Calling setVariable(5, model) should return true, and any other id should return false. Executing bindings with a model should set the feedback text from reportIdData and show star i+1 active for array entry i. A null stars array should leave all five stars inactive. Typing into feedbackInput should update reportIdData, and with a null view model the edit should be silently dropped. The header binding should show model.title on its label.